On the client's shopping lists screen, once a later page of lists fails to load (for example because the session has expired and the error toast is shown), the screen never asks for that page again. Scrolling to the end of the list does nothing, so lists past the first page stay unreachable until the screen is reopened. After an error, scrolling to the end should request the missing page again and show the remaining lists once the request succeeds. This needs a test that reproduces the failure and the recovery through real scrolling.

The fragment guards paging with an isLoading flag. The success callback, returnSuccess, clears it. The error callback, returnError, only calls showError. After one failed page request the flag stays true, so the end-of-list check never fires again. The comment in returnSuccess even says so. The loading footer added for the request also stays attached to shopping_lists_lv after a failure.

The fix is to reset isLoading and remove the footer in returnError, mirroring the success path, and to rewrite the comment to describe the new behaviour. I could instead retry automatically or show a retry button, but the scroll trigger already exists. Letting the user's next scroll ask again is the least surprising behaviour and needs no new UI. One edge case: a persistent error now produces a new request and toast each time the user reaches the end. That seems acceptable because the request is user-driven. removeFooterView should be harmless if the footer is not present, but I should confirm how the footer is added before relying on that.

The test in ListsTest has to drive the real path. It logs in as "cliente-muitas-listas" and seeds twelve lists in the server store's "shoppingLists" state. It then waits for the adapter count to reach 10, which I take to be the first page. To make the next page fail, it removes the last client from the store's "clients" list. That should be the one login added, which yields the "Sua sessão expirou. Entre novamente na sua conta." toast.

The test then restores the client, scrolls to the end again, and expects the count to become 12. Scrolling must go through actual touch events rather than setSelection, because the paging check probably hangs off a scroll listener. So I'll write a helper that waits for the ListView to have a height, then dispatches a DOWN near its bottom, ten MOVE events up its height with SystemClock-based times, and an UP at the top. That helper needs the MotionEvent and SystemClock imports. The test must pin down both halves: that the error actually happened, and that the second scroll really fetches the remaining two lists.